The circle item view's owner-only elements (the privacy tag and the AI summary) still read the signed-in user through an old getter that the user manager no longer provides. The item view needs to identify the author the same way other circle screens now do, so the project builds and these elements appear for the post's author.

CircleItemLayout decides who counts as the author by comparing itemCircle.userId against UserManager.getUserId() in two places. One shows privacyCircleTag when privacyStatus is 1. The other shows aiSoupSoulContainer when dictumContent is non-empty. The list fragment and the detail activity are moving to UserManager.userId, which appears to be a string, since those call sites convert it with toIntOrNull() before comparing to the item's numeric userId. I'll follow that pattern here instead of adding a helper or comparing strings, so every owner check behaves the same way.

The edge case is a signed-out or non-numeric id. toIntOrNull() then yields null. That should not equal a post's userId, so both elements stay hidden, but I should confirm whether CircleItem.userId can itself be null. A test should sign in as a user id and check that the privacy tag and summary show only on that user's own private post, and that they stay hidden after logout.